Scheduled local notifications no longer show up on newer Android versions. The app schedules an alarm that fires a broadcast carrying the display-notification action, but that broadcast never reaches the app's own receiver, so nothing is displayed. Cancelling one notification or all of them should also keep working against the same alarms. Players rely on these reminders, so the broadcast has to reach the app's receiver again. It should only ever go to this app, never to another.

Today, scheduleNotification, cancelNotification and cancelAllNotifications each build an Intent from the package name in CommonsConfig plus ".action.DISPLAY_NOTIFICATION", add CATEGORY_DEFAULT, and wrap it in PendingIntent.getBroadcast with request code 100. The intent names no package and no component, so it is an implicit broadcast. Newer Android versions no longer deliver implicit broadcasts to receivers declared in the manifest. That is probably how the CommonsAlarm subclass is registered, so the alarm fires and no one receives it. I plan to call setPackage(activity.getPackageName()) on the intent. That keeps the existing action and category matching against the manifest filter and limits delivery to our own package. The alternative the code suggests is an explicit component naming the receiver class. This shared service does not know the concrete CommonsAlarm subclass, though, so using the package is the simpler route.

The package has to be set in all three places, not just when scheduling. Cancelling works by rebuilding an equal PendingIntent, and Intent.filterEquals compares the package. If the cancel intents skip it, they no longer match the scheduled alarm and the cancel quietly does nothing. Even once the broadcast arrives, Android 8 and later show nothing without a channel, so CommonsAlarm also needs a channel. A Robolectric test should check that the scheduled alarm's intent carries our package and resolves to our receiver. It should also check that cancelling removes that alarm.